When a template or material download fails in the Douyin preview activity, the user sees a bare system Toast saying "下载失败，请检查网络后重试". Other error messages in the app are moving to the project's shared toast helper with its failure styling. This message should match them, so that error feedback looks the same across screens.

Today, the download listener's onFailed callback in CckPreDouYinViewActivity logs the exception. It then switches to the UI thread with runOnUiThread and calls Toast.makeText with the activity as context and LENGTH_SHORT. The project already has ToastUtil, and ManageDouyinActivity calls ToastUtil.show. VideoDuplicatesResultActivity's initPlay error path is being moved to ToastUtil.showFailed at the same time. Using showFailed here gives the failure its proper styling. It also means the call no longer passes an activity context, so I probably don't need to worry about it. I keep the runOnUiThread wrapper because the callback probably runs on a download worker thread, and I haven't checked whether ToastUtil posts to the main thread by itself.

The message text stays exactly the same. Once this call changes, android.widget.Toast has no other use in the file, so I drop that import and add the ToastUtil one. A test should check that a failed download shows the same text through the shared failure toast. It should also check that onAlreadyDownload still just finishes the activity.